On the "my questions / my answers / my collections" list screens, a request for a page can start while the previous one is still in flight. Scrolling to the bottom or pulling to refresh several times fires duplicate calls for the same page, so the same results can be appended twice or pages can arrive out of order. Each list screen should have at most one page request outstanding at a time. Repeated triggers during a load should be ignored until that load's response comes back.

In UserActionActivity, loadData switches on userActionType and, for cases 21 and the other two types, calls getMyQuestions, getMyAnswers or getMyCollects on the presenter with the current pageIndex and the "sign" preference. The callback hands the result to onListResponse. Nothing records that a request is outstanding, so every trigger of loadData sends another request for the same pageIndex. pageIndex probably only advances once a response is processed, so the duplicates ask for the same page, and both responses get applied to the list.

I'll keep a private loading flag on the activity. loadData returns at once if it is set. Each branch sets it just before its network call, not at the top of the method. That way a userActionType that matches no case never sets it and can't jam the screen. onListResponse clears it as its first statement, before it checks flag or parses anything, so a non-200 flag or a non-"200" code still frees the next load. A plain boolean is enough because these callbacks probably arrive on the main thread. That still needs a look. If some paths don't call onListResponse, such as a cancelled request, the flag would stay set.

MyCollectActivity, MyAskActivity and MyAnswerActivity get the same guard in loadPage and loadAnswers. Their response handlers must also reset the flag, and I still need to confirm each one does. A test should fire loadData twice quickly and assert only one presenter call. It should then deliver a response with a failure flag and check that the next loadData does send a request.